The phone number input layout has only the text field, its input layout wrapper and an error label. Every screen that wants the country region picker (a tappable area showing the region's flag icon and its "+code" text) has to build those views itself and pass each one separately into the shared phone-input setup, which is long and easy to wire up wrongly. The region picker should be part of the shared phone input layout, so screens that use the layout get the picker automatically and can set up phone input from the layout as a whole.

Right now the view binding for the phone input layout holds a ConstraintLayout root plus phoneErrorTV, phoneNumberET and phoneNumberIL. Its bind method looks up each child with ViewBindings.findChildViewById inside a labelled block. If any lookup returns null it breaks out and throws a NullPointerException with "Missing required view with ID: " and the resource name. The setupPhoneInput helper in app.ui takes the region text, region icon, edit text and region container as separate arguments, so each caller has to supply views from its own layout. I want the picker views to live in this layout and be reachable through its binding, so the helper can probably take the binding instead of a long list of views.

I'm adding three required fields that match the XML tags: regionPickerContainer as a LinearLayout, regionPickerIcon as an ImageView and regionPickerTV as a TextView. These match what the helper already works with: a ViewGroup for the container, an ImageView for the flag and a TextView for the "+code" text. Each gets a lookup in bind, following the same missingId pattern, and goes into the private constructor. Only bind calls that constructor, so no outside callers break. I'm making them non-null because they should exist in every version of the layout. I still need to check that no layout-qualified variant leaves them out. If one does, binding would have to mark them nullable, and bind would otherwise throw at runtime on that configuration.

The rest has to change at the same time. The layout XML needs these IDs. The setup helper needs to read them from the binding. Every screen that passes its own region views needs updating, and any screen that inflates this layout now shows the picker, so those screens need a look. Tests should check two things. First, bind on a view missing any of the three IDs throws with that ID's name. Second, after a region is selected, the picker text shows the formatted "+code" string and the icon shows the region's icon, and tapping the container reaches the region-picker callback.